The Google Maps monitoring screen's marker refresh loop and a few nearby helpers are hard to read. The device's status drawable is held in a variable named as if it were a rainbow. The info-window text sits in a generic string name. The object returned by adding a marker is named as if it were the options builder. The device-selection routine fetches the application object and never uses it. There are also one-use temporaries that add noise. Please make this code read clearly without changing what the map shows or how markers, titles, anchors, camera bounds or selection behave.

In the refresh loop, each device gets a status drawable from CaseData.returnIconInt, based on its parsed course and intStatus. That drawable is stored as rainBow and used three times. First it goes into the ImageView of the inflated map_item_g layout. Later its intrinsic width sets the horizontal anchor and infoWindowAnchor of a new marker. The multi-line info-window text is built into str. It is passed to setTitle for an existing marker, or to title() when a new one is created. The result of mMap.addMarker is a Marker, yet it is named markerOptions. That reads as if it were the MarkerOptions builder passed in on the same statement.

None of this is a functional bug. The problem is that the names mislead anyone reading the anchor arithmetic or the marker bookkeeping. I will rename rainBow to icon, str to title and markerOptions to marker. Each name then says what the value is. The CustomInfoWindowAdapter comment about the title, and the snippet comment about onMarkerClick, also read more naturally against these names. I am keeping these as locals and not extracting helpers. The loop body already depends on the index i, the shared view and the bitmap. Pulling pieces out would scatter that context for little gain, and it would risk behaviour drift in a loop whose outer catch already governs what happens when parsing fails.

In the device-selection routine, a local application is cast from getApplication(). The loop right after it calls the static Application.GetDeviceListArray() directly, so the local is dead and I will drop it. At the end of that routine, a LatLng p is built and then assigned to location_device. I will assign the new LatLng straight to location_device. GetAddress is still called first with the same lat and lng from dictDevices, so the order the existing comment describes is kept.

Two more temporaries go the same way. When fitting bounds, each marker position is pulled into a variable only to be passed to bounds.include. I will pass the position directly. iterator.next() is still called exactly once per pass, which matters, because calling it twice would skip keys. In convertViewToBitmap, the drawing-cache bitmap is stored and then returned. I will return view.getDrawingCache() directly, after the same measure, layout and buildDrawingCache calls.

The edge cases are about keeping evaluation order and counts identical. Integer.parseInt on course still runs when the drawable is looked up, before the view is inflated. The anchor expression still divides intrinsic width by 2d and by the bitmap width, then casts to float. The same Marker instance still gets setSnippet(deviceID) and goes into dictMarkers. The renames stay inside their blocks and nothing else in the file refers to these locals. The one thing I should check is that no other local in those scopes is already called icon, title or marker.

Nothing outside this class needs to change. A test should confirm that behaviour is unchanged. After a refresh with known devices, each device has one marker with the expected title text, snippet equal to its device id, and an anchor x equal to half the icon width over the bitmap width. A second refresh should update the same markers, not add new ones. Selecting a device should still set location_device to that device's coordinates, and fitting bounds should still include every marker.